In extract view mode, when the view controller reports an input rect with zero or negative height, the keyboard view should fall back to the visible frame minus the SIP padding. Today that fallback has no effect. The view is measured with the empty rect, and the expandable keyboard is shrunk to it. The keyboard should instead size itself to the padded visible frame.

Right now getSipLayoutRect is void. It computes the padding for the current orientation and candidate-view state, fetches the frame from getVisibleFrame, and calls set on that frame to pull its bottom up by the padding. Nothing is returned. At both call sites, the measure path in extract view mode and the place that sets extractViewMode and calls shrinkKeyboard, the local rect from getInputRect(false) stays as it was. setMeasuredDimension and shrinkKeyboard therefore still get the zero-height rect, and the fallback does nothing useful. It can also have a side effect: if getVisibleFrame hands back a shared instance, probably a field in the view controller, the in-place set shrinks that stored frame again on every call.

I'll have getSipLayoutRect build and return a new Rect from the frame's left, top and right, with bottom minus padding, and assign the result to rect at both call sites. A fresh Rect is better than mutating and returning the same frame, because the controller's visible frame stays untouched and the padding can't pile up. I'll fix the doc comment to describe a returned value. A test should pin down that when getInputRect reports height at or below zero, the measured height is the visible frame height minus the padding. It should also check that getVisibleFrame returns the same values after repeated calls.